Several Robolectric test classes each carry their own private copy of the same helpers: a wait-for-condition that also advances the main looper's clock, a click that idles the looper afterwards, an "open the activity that was just started" step, and an adapter item count. The copies have drifted. One polls in 20 ms steps and another in 100 ms steps, and the names differ between flight, train and marketplace tests. I want one shared set of these helpers in the common test base, used the same way by every test, so that a fix to waiting or clicking applies everywhere.

Today the flight ticket test defines three private helpers at the bottom of the class. `settle` wraps `waitFor` in a lambda that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow before it checks the condition. `tap` calls `performClick` and then idles the main looper. `start` settles until `peekNextStartedActivity` is non-null, asserts the component's class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The train test uses the same `settle`/`tap` vocabulary. The two marketplace tests each define their own `until` and `count`: buying idles 100 ms per poll, browsing only 20 ms. Browsing also has a stray javadoc line with nothing under it. The base class already has `waitFor`, a `click`, and a method that takes the next started intent, checks its class and builds the activity.

The need is not a failing behaviour. It is that the same mechanism lives in four places under two names with two step sizes. Anyone writing a new test has to copy one version, and a change to how the clock advances would have to be made several times. The shared names should be the ones the marketplace and category tests already use, `until` and `click`. `settle` and `tap` exist only in the two ticket tests, so renaming those call sites costs less than renaming the rest.

So I'll put `until` in `AppTestBase` with the 100 ms step, next to `waitFor`, with the marketplace wording about delayed posts and layout passes. `count` goes there unchanged, null-adapter guard included. `start` also goes into the base: it uses `until` to wait for `peekNextStartedActivity` and then delegates to the existing `next`, so the class-name assertion and activity build stay in one place. Making the flight test's `start` the shared one is better than asking every caller to wait and then call `next` by hand, because forgetting the wait is exactly the mistake a helper should prevent. Then the flight test's private `start`, `tap` and `settle` go away, and every call becomes `click`, `until` or the inherited `start`. The train test gets the same rename, and both marketplace tests lose their private `until` and `count`, along with the orphan javadoc in browsing. Imports that only those helpers needed, like `Duration` and `BooleanSupplier`, probably become unused in the test classes and should be trimmed.

One edge case is the step size. Browsing goes from 20 ms to 100 ms per poll. Its conditions wait for something to appear and stay (a row holder exists, a count is reached), so advancing the clock further per iteration should only make them pass sooner. Still, I'll check that none of them waits on a state that only lasts a moment. The other is `click` itself. The flight and train tests rely on `tap` idling the looper after `performClick`: for example, the passenger dialog's increment buttons are read back right after. I still need to confirm that the base `click` idles the main looper too. If it doesn't, the sequences that read state right after a click would break.

`pick` in the flight test stays private. It does its own idle and is specific to that screen, as is `text(View, int)`, which overloads the base `text(Activity, int)`.

For verification, the existing flight, train and marketplace tests are the pin. They should pass unchanged in meaning after the rename. The booking flows are the ones to watch, especially the chained `start` calls from home through search, results, passenger entry and payment, and the waits on the progress bar hiding and the status reaching "Tiket Terbit". Marketplace browsing should pass at the coarser step. Nothing in a test class should still define its own copy of these helpers.